When a video is favorited or unfavorited into a folder, an open YouTube folder screen updates only when it shows the default folder. Any other folder the video is added to or removed from stays stale until it is reopened. Any open folder that the change targets should show the video added or removed at once, with the header count correct. Reloading a folder after an "updateFolder" event should also show exactly the folder's current list.

Today the "updateFavoriteVideoInFolder" handler ignores the first slot of the Object[] payload. It only asks whether the open folder is the default one via FolderBean.isDefaultFolder. So a user-created folder that is open never reacts, even when the event is about it. The payload already carries the affected folder in slot 0. I'll compare mFolderBean against it, the same way the "updateFolder" branch already compares against its FolderBean. Then the existing toggle logic (indexOf on VideoBean equality, insert at 0 if absent, otherwise remove, then refresh the count) runs for whatever folder is actually affected. It also stops running for the default folder when the event targets a different one. LocalFolderActivity has the same flaw for songs and gets the same fix.

In the "updateFolder" reload I'll switch replaceData to setNewData. This way the adapter takes the freshly queried list as a whole rather than copying it into the old data. Probably both approaches render the same, but it's worth checking.

A test should open a non-default folder, send the event for that folder, and see the video appear and then disappear. Sending the event for another folder should leave this one unchanged.